Once a brush drawing is saved on a reader page, it can no longer be changed. Tapping it in the drawing mode does nothing, so the only way to fix a wrong colour is to undo or redraw the stroke. I want a tap on a saved drawing in the annotation mode to select it, with a visible frame around it. While it is selected, the colour, opacity and thickness controls should apply to that drawing and be saved at once. Leaving the selection should return to the normal drawing tools. This makes it cheap to correct drawings after the fact.

Today a stroke drawn with the brush is saved as a DrawingAnnotation once "Done" is pressed. After that, the graphic mode has no way to address an existing drawing. Taps on the page reach the PDF view, but nothing maps them back to a saved annotation. The colour popup only sets the style for new strokes. So I need a controller that holds a selected drawing and implements AnnotationStyleController. That way the existing colour, opacity and thickness popups can drive it without knowing whether a new stroke or a saved one is being styled.

For hit testing I convert the tap to page coordinates through the viewport matrix. I pick the last drawing whose point bounds, widened by a small slop, contain the tap. Choosing the last one means the topmost drawing wins when drawings overlap. A bounding box is cruder than testing the path itself, but it is cheap and forgiving for thin strokes. A drawing with no points is skipped. Each restyle copies the annotation, reselects it, refreshes the page and writes it through addGraphic. I still need to check that addGraphic replaces the drawing rather than adding a second one. The frame is drawn in a PageDrawer from the same bounds. Cancelling reports whether anything was selected, so back can end the selection first. The toolbar has to hide the Brush button while a drawing is selected, and probably needs other wiring that still needs a look.

The test draws one stroke, taps inside it, and then idles past the PDF view's double-tap delay, because single taps are only confirmed after that. It then checks that "Colour" appears and Brush is gone. It picks red and waits until the single saved graphic has that colour. Finally it presses back and Done, and expects Brush to return.